The info-hint dialogs in the information-protection app list no longer match the shared CommonDialog. The dialog's methods for setting content text, setting confirm text, tying it to the host lifecycle and registering button callbacks have new names. The callback interface's confirm and cancel methods have been renamed too. This adapter still calls the old names, so it no longer builds against the current dialog. The two tip dialogs on the ivHint icons should show the same text and confirm button as before, using the current dialog API.

In this adapter, two item types wire the ivHint view to a click listener. Each listener builds a CommonDialog and shows a tip string. One uses InformationProtection_TipsContent3 and the other uses TipsContent2, and both use dialog_btn_confirm as the confirm label. The code then calls attach and show with mContext and registers an empty OnBtnCallBack. All of those member names belong to the old dialog API. NotificationCleanActivity now uses setContentRes, setConfirmRes, attachLifecycle and setCallBack, and LargeFileCleanActivity uses setConfirmRes and setCallBack with a callback that overrides onCancel. That means this file is one of the call sites left behind.

The fix is a straight rename at both call sites. setContentText becomes setContentRes, setConfirmText becomes setConfirmRes, attach becomes attachLifecycle and setOnBtnCallBack becomes setCallBack. In the anonymous OnBtnCallBack, onConfirmClick and onCancelClick become onConfirm and onCancel, keeping the nullable Int parameter. I am leaving show(mContext) as it is. The other callers use showDialog(supportFragmentManager) because they have an activity, but this adapter only has a Context. I should still check that CommonDialog keeps a show(Context) overload. I could pull the two near-identical blocks into a helper, but I am keeping this change to the rename. The ordering also stays the same: the callback is still set after show. That mirrors NotificationCleanActivity, and the callbacks are empty here anyway.

Compiling is the main check. After that, a manual or UI test should tap ivHint on both item types. It should confirm that the right tip string and confirm label appear and that the dialog dismisses on confirm without a crash. Any other leftover callers of the old names elsewhere in the project still need a search.